While the code is being validated during registration, the user can still edit the phone or code fields. When validation succeeds, the next screen gets whatever the fields hold at that moment, not the values that were validated. The registration finish step should always receive the exact phone and code that passed validation.

In RegisterActivity, the submit path checks the phone with validatePhone, shows the progress dialog and calls mValidateVcodeP.validateVcode(phone, vcode). When onValidateVcodeResult fires, it reads mVPhone and mVcode again and puts those strings into the intent for RegisterFinishActivity as "mobile" and "mobileVerify". The reply is asynchronous, so an edit made in the meantime reaches the next screen unvalidated. I plan to store the phone and vcode in fields at the moment I send the request, and to read those fields in the callback.

I prefer this to disabling the inputs, which would need restoring on every failure path. The dialog being up probably doesn't block typing, but I still need to confirm that. BindPhoneActivity has the same re-read before otherPlatformLogin, so it gets the same fix. If a second request goes out, the newer values overwrite the stored ones, which matches the latest request. A test should validate, change the fields before the result arrives, and check that the intent extras hold the original values.